The main screens, drawer, login, splash, scan, pay and empty-state views load their images from URIs that carry fixed numeric resource IDs. The click handlers also bind to fixed numeric view IDs. Those numbers only match one particular build of the resource table. After any resource is added, removed or renamed, the wrong images can appear, images can go missing, and taps can stop reaching their handlers. Every one of these places should follow the named drawable and view resources, so they keep working however the resources change.

Right now the activity binds its SimpleDraweeViews through ViewFactory.bind with literal strings such as "res://2131165431/2130837854" for sdvRefresh. The same pattern covers the current-location, guide, top image, the two localized title images, the drawer avatar default and the drawer header background. The @OnClick annotation on myOnClick lists nineteen bare integers, and @OnLongClick on myOnLongClick takes another bare integer. Yet the switch inside myOnClick already compares view.getId() against R.id constants such as R.id.sdv_top_img. Dispatch only works if those bare integers happen to equal the generated IDs, and nothing enforces that.

The cause is that aapt assigns these values and they shift whenever the resource set changes. A new drawable can renumber everything after it. Frozen literals then point at a different image or at nothing. A button whose listed integer no longer matches its R.id is never wired at all, and this fails silently. The fix is to build each URI by concatenating the R.drawable constant onto the "res://2131165431/" prefix, and to list R.id constants in the annotations. R.id values in the app module are compile-time constants, so the annotations accept them.

I am keeping the "2131165431" segment as it is. Its meaning is unclear, but the image loader probably uses only the trailing number of a res:// URI, so only that part needs to track the resource table. I could go further and add a helper that builds the URI from a drawable ID. But these literal strings repeat across many classes, such as the Google-map main activity, the login, splash, scan-unlock, negative-record, pay-type adapter and ride-card screens. A mechanical swap of each number for its named constant keeps the change reviewable and the behaviour identical. The main risk is the mapping itself. Every number has to become the drawable or view that was actually meant, for example main_title_zh for the Chinese branch, main_title_en for the fallback and English branches, and ll_auto_unlock for the long click. Each one needs checking against the layouts and the switch cases.

There are edge cases. The avatar default URI feeds PreferenceUtil.getString. Any stored avatar longer than 10 characters whose last six characters contain no dot falls back to the default. A previously saved res:// default ends in digits, so it is replaced by the freshly built default rather than kept stale. The language branches stay the same. A language containing "zh" picks the Chinese title, and every other language gets the English one. The 5000 ms postDelayed and the long-click throttling are left untouched.

I also need to confirm that every R.id in the new @OnClick list has a matching case in the switch, and that no case is left without a listed ID. The comment says IDs with no case are ignored, so a missing entry would not crash, but the tap would do nothing. The same conversion has to happen in every other class that carries these literals. I should probably also search the whole project for any remaining "2130837" or "21316" numbers, beyond the files already touched.

A test should pin down two things. First, each bound view resolves to the named drawable, including both title variants and the avatar fallback. Second, clicking each listed view reaches the right branch of myOnClick, and a long press on ll_auto_unlock reaches myOnLongClick. Ideally the test runs after deliberately adding a resource, so that shifted IDs would have broken the old wiring.